The ad screen binding exposes `adImage` as a plain `View`. Code that loads the ad picture needs an `ImageView` and so has to cast or cannot use image APIs. The generated binding should expose the real widget type of each view.

In `ActivityAdsBinding`, `adImage` is declared as `android.view.View`, and the protected constructor takes a `View`. Its sibling fields are already specific: `adSkip` is a `TextView`, `adVideo` is a `Banner`, `rlVideo` is a `RelativeLayout`. The generic type probably means the generator did not resolve the tag in the layout. Other bindings have the same kind of gap. `FragmentDetailGovernmentBinding` has a tab list typed as `View`, and several pagers are typed as `RecyclerView` although they are really `ViewPager` or `ViewPager2` widgets.

I am typing the field and the constructor parameter as `android.widget.ImageView`. Keeping `View` and casting at each use site is the other path, but that only hides the mismatch. The generated subclass that calls this constructor has to pass an `ImageView`. Callers that relied on `View` still compile, because `ImageView` is a `View`. A build check should confirm that `adImage` resolves to `ImageView` and that the ad screen inflates without a `ClassCastException`.